In the ultrasound (ecografías) screen, finishing the camera/gallery pick with RESULT_OK but no result data, or data without a URI, crashes the fragment. It should simply skip the image instead. Saving the compressed image should also always release the output file, even when writing fails.

In onActivityResult, case 203 starts with isCamera set to true and only turns it false when the extras carry a bitmap. When isCamera stays true, the code reads data.getData() and passes it to CropImage.isReadExternalStoragePermissionsRequired. If data is null, or has no URI because some camera apps return nothing, that call fails. The comment already says the image is read from data's URI, so I will guard that branch on data being non-null and data.getData() being non-null, and update the comment to say "if there is one". I could make isCamera false in that case instead, but that flag means "no bitmap in extras", so a separate null check is clearer.

In the save routine, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources closes it either way and keeps the existing catch blocks, including strReturn = "" on FileNotFoundException. A test should return RESULT_OK with null data and with an empty Intent, and expect no crash and no crop launch.